In the lucky-draw screen's binding, the spinning roulette wheel and the pointer image are exposed under names that do not describe them: `closeImage` and `emptyImage`. Code that rotates the wheel or loads the pointer bitmap is hard to read and easy to get wrong. The binding fields should say what each view is.

`LoadingListBinding` takes the `luckRoulette` view and stores it as `closeImage`, and takes `luckPointer` and stores it as `emptyImage`. The names suggest a close button and an empty-state placeholder, but the callers use them otherwise. `LuckDrawRotationListener` and `LuckDrawAnimationListener` rotate `closeImage`, which is really the wheel. `LuckDrawBackgroundTarget` sets the wheel bitmap. `LuckDrawImageTarget` sets the pointer bitmap through `emptyImage`. The separate `actionClose` parameter is not assigned in the lines I have open, which adds to the confusion.

I'll rename the fields to `wheelImage` and `pointerImage` and keep the same constructor assignments. Behaviour does not change, only the names. Because the fields are public, every reference has to move with them. That covers the two image targets and the two animator listeners, and probably other callers I still need to check for. The compiler catches any I miss. A test should confirm that rotation updates land on the `luckRoulette` view and that the pointer bitmap lands on `luckPointer`.